The retry count and base backoff delay in RalbetecNetworkHelper are hard-coded numbers (5 attempts, 2000 ms). They should come from the project's shared constants so the retry policy can be tuned in one place and stays consistent with other network clients.

Right now RalbetecNetworkHelper sets maxAttempt to a literal 5. The transaction request path builds its delay as 2000 ms plus a random jitter of up to 999 ms. Those numbers live only in this class, so changing the retry policy means hunting through the file. GameApiClient has the same problem with its own literal maxRetries of 5. I want both values read from the Constants class, as MAX_ATTEMPTS and BACKOFF_MILLI_SECONDS. GameApiClient will point at its SDK constants in the same way.

I am keeping the random jitter where it is. It is per-call randomness rather than configuration, so only the base delay moves out. Constants needs those two fields, probably with the current values (5 and 2000), so behaviour does not change. The field type has to fit int and the long addition. A test should check that maxAttempt equals Constants.MAX_ATTEMPTS and that the computed backoff stays between the base and the base plus 1000.